The STATE_CHANGED broadcast handlers read the PLAYER_TYPE extra from the intent and then never use the value. This dead code makes readers think the player type affects how state changes are handled. The handlers should read only the data they actually act on.

In this receiver, the STATE_CHANGED branch reads the STATE string and passes it to PlaybackState.valueOf. It also calls intent.getIntExtra for PLAYER_TYPE with a default of 0, but the result is never assigned. Nothing after that depends on the player type: Preparing, Stopped and Playing stop the time blinking, and only Paused starts it. getIntExtra has no side effects, so the call does nothing. I remove that read and keep the STATE handling exactly as it is, including valueOf throwing when STATE is missing or unknown. I could instead make the handler use the player type, but nothing here needs it.

The same pattern shows up in other receivers, sometimes assigned to a local that is never read, so I clean those up the same way. Senders that still put PLAYER_TYPE into intents can stay as they are. I can't claim a test can tell the difference. At most, a test can confirm that each PlaybackState still toggles the blinking as it did before.